The glass highlight baker, which draws the soft top fill and the gradient rim stroke, still implements the project's own action interface and hands back the project's own bitmap wrapper. The rest of the liquid-glass code now expects the standard Kotlin zero-argument function type and Compose's ImageBitmap. The edge-bitmap cache lookup casts its result to ImageBitmap, so the old wrapper no longer fits. The baker should plug into the same function type and produce a Compose image. The drawn pixels must not change: same fill, same stroke, same insets, same circular handling.

Today GlassEdgeBitmap implements Action and its baking method ends by wrapping the ARGB copy in a BitmapArt. Before that it builds a smooth rounded path over the full width. The height is heightF + f when the shape isn't circular and heightF when it is. It fills that path with a vertical fade, then strokes a second path inset by half the line width, with the radius reduced by the same amount, using a four-stop diagonal gradient. None of that drawing logic needs to change. What changes is the type contract around it.

The neighbouring code has already moved over. LiquidGlass.createEdgeBitmap now casts whatever SmoothCornersKt.getOrBake returns to ImageBitmap, and GlassDrawLambda holds its backdrops as ImageBitmap. RoundedRectBitmap is getting the same treatment, implementing Function0 and returning asImageBitmap of its ARGB copy. If this class kept returning a BitmapArt, the cast in createEdgeBitmap would fail at runtime the first time an edge bitmap is baked. So the class should implement Function0 and return AndroidImageBitmap_androidKt.asImageBitmap(copy). That wraps the existing Android Bitmap rather than copying it again. It also matches what RoundedRectBitmap does, so both bakers behave the same way for the cache.

The smooth-rect helper is now reached as SmoothCornersKt.buildSmoothRect rather than the $default-suffixed name. I'll call it with the same arguments (the DefaultArt bounds, the radius, 0.0f, and 12) and still take .path from the result. I still need to check that the helper keeps that parameter order and meaning. I also need to check that getOrBake now accepts a Function0 baker. GlassDrawLambda also passes ImageBitmap values through BitmapAccessKt.asBitmap, and I should confirm that this helper accepts ImageBitmap.

A test should bake an edge bitmap through createEdgeBitmap and assert three things: the result is an ImageBitmap, its size is probably the requested width and height, and a second call with identical inputs returns the cached instance. It should also check that differing circular flags or line widths produce distinct entries, since the cache key lists every input. A pixel check near the top edge should show the stroke is still inset by half the line width, so the migration leaves the rim looking the same.